The album photo grid builds its Coil image request by writing straight into an opaque builder field and calling unnamed single-letter methods. That is hard to read and breaks easily. The request should say plainly which URL it loads, that it turns off crossfade, and that it builds the request.

Right now, for each photo index, AlbumItemContent creates a coil ImageRequest.Builder from the composition's local context. It then assigns the URL to the field `c`, calls `b(0)` and finishes with `a()`. Nothing in these calls states their intent. Probably `c` holds the request data, `b(0)` disables the crossfade duration, and `a()` builds the request. I can only infer that from the order of the calls and from how the resulting `request` is used. Anyone changing the image loading has to guess.

I'll replace these calls with the builder's public API: `data(url)`, `crossfade(0)` and `build()`. The behaviour should not change, which means the same URL, no crossfade and the same `request` passed on. This depends on those named methods existing on the Builder type this file resolves. That still needs a look, along with any other call sites in the project that use the same single-letter calls. A test should confirm that the built request's data equals the photo URL and that crossfade is off.